The launcher's model class is hard to read because of misleading names. Its static singleton and its static package listener carry an instance-field prefix, so readers take shared state for per-object state. The icon lookup and duplicate-check helpers take parameters named like str1/str2 and name/name2 that hide the fact that they are a package name and a class name. A local count is misspelled "woke…". Entry's intent setter also names its parameter as if it were an action. I want these names to match what the values actually are, with no change in behaviour.

Right now LauncherModel keeps two static fields, the singleton returned by getInstance and the IPackageListener that setPackageListener stores. Both use the "m" prefix, which by convention means an instance member. That matters here. The listener is read from several background threads started in onReceive, and from insertPackage, the shortcut insert path, and the update loop. A reader who sees mListener would reasonably think each LauncherModel has its own listener. In fact it is shared across the class, and a later setPackageListener call on any instance replaces it for everyone. Giving these fields an "s" prefix brings them in line with sPanels9, sDockBrick and sLatestOpenAppEntry in the same class and makes the shared state obvious.

The helper parameters are the other problem. getDrawableByPackageName(pm, str1, str2) passes its two strings straight into new ComponentName. So they are a package name and a class name, in that order, and naming them that way documents the argument order at the call site. The exist helper takes a HashMap and compares each key to name and each value to name2. The map is probably keyed by package with the class as value, given how it is used alongside ComponentName. Renaming those to packageName and className states that pairing, but I should confirm against the code that fills the map before I commit to the names. The local wokespaceCount in the page-count calculation is a typo for workspaceCount. Entry.setIntent stores a string the comment says is kept exactly as passed, and it is the intent (a URI in the shortcut path), not an action. So its parameter should be called intent.

I considered making the singleton thread-safe, or making the listener volatile, while I'm touching these fields. The code does read sListener from worker threads, checking it for null and then calling it. That is a separate behavioural change and deserves its own review. Folding it into a rename would hide it. This pass stays purely cosmetic. Every read and write of the fields keeps the same logic, only under new names.

Scope-wise, both statics are private, so no other class can reference them by name and nothing outside this file needs updating for those. Parameter names in Java don't affect callers, so renaming the helper arguments and Entry.setIntent's argument is source- and binary-compatible. The one thing to be careful about is catching every occurrence, including the anonymous Thread subclasses inside onReceive. Those read the static directly, so a missed one would just fail to compile rather than silently diverge. The compiler is a sufficient guard there.

One subtle point is shadowing. In exist, the new parameter names packageName and className must not collide with any field of the same name. LauncherModel's fields are TAG, ICON_COUNT_PER_PAGE, mEntryInfos, the COLUMN_* constants and the s-prefixed ones, so there's no clash. In getDrawableByPackageName the locals are cn and dr, also fine.

For testing, behaviour shouldn't move at all. It is worth checking that getInstance still returns the same object on repeated calls. A listener set through one reference should still receive onAddPackage, onRemovePackage and onUpdateIcon callbacks triggered by broadcasts. The page count for a given number of entries beyond the hotspot should be unchanged, including the rounding up when there is a remainder of ICON_COUNT_PER_PAGE. A plain build plus the existing launcher smoke flow covers the rest.